Some callers of the Aegis business interface can hold a null value for the Wi-Fi name or password, the remote-unlock message id, a business listener, the new device name or the device model. Passing null today fails at the call, before the lock logic ever runs. These entry points should accept null and let the implementation decide what to do with it, so callers do not crash.

AegisBusinessInterface declares these parameters as non-null types: ssId and password in sendSetGatewayWiFiAndPassword, msgId in queryRemoteUnLockStatus, the listener in registerBusinessListener and unRegisterBusinessListener, devName in updateDeviceName, and deviceModel in initOfflineKey. Kotlin implementations of non-null parameters usually get entry null checks. So a caller that passes a platform-typed or Java null probably throws right away. I could fix every call site, but the callers are likely spread across the project and not all under this module's control. Widening the contract in one place is simpler, and it matches how the other interfaces are being loosened.

Because Kotlin overrides have to match parameter nullability, every implementation of this interface needs a look and an update. Each one also needs a defined null behaviour. A null listener should be ignored rather than stored. A null deviceModel in initOfflineKey should do nothing. queryRemoteUnLockStatus and updateDeviceName still have to return a non-null Call, so the implementation must decide what request a null argument produces. The Wi-Fi doc comment says the values are forwarded with no empty or length check, and it should also say how a null is handled. Tests should check that each method accepts null without throwing, and that registering or unregistering null leaves the listener set unchanged.